The message screen and main screen get their fragment manager through an unclear one-letter accessor, `d()`. Dialogs like the profile detail, more-actions and buy-coin ones depend on it, so the calls are hard to read and fragile. The screens should use the standard support fragment manager, with dialogs shown just as before.

In `MessageActivity` three places get the fragment manager by calling `d()`. The match-found profile detail dialog is shown with it under "PROFILE_DETAIL_FRAGMENT". `onShowMoreActionsClick` passes it to `S.a`. The buy-coin dialog uses it under "BUY_COIN_DIALOG_FRAGMENT". The name `d()` says nothing about what it returns, and it is probably not stable across library updates. `getSupportFragmentManager()` is the well-known accessor on the support activity and should return the same manager. So I swap each call and keep the tags, arguments and listeners unchanged.

The same pattern sits in `MainActivity`: the penalty dialog transaction, the coin offer dialog and the `MatchPagerAdapter` constructor. I fix those at the same time. Other activities probably call `d()` too, so I still need to search the project for remaining uses. A test should show that each dialog still appears under its tag and that the pager still fills its tabs.